The view-binding classes, starting with LibraryFragment_ViewBinding, call view-lookup helpers with opaque names like c_2.e, c_2.d and b_2. This makes them hard to read and to check against the Butterknife API. They should use Butterknife's own named helpers instead, with the same binding behaviour.

LibraryFragment_ViewBinding looks up three required views through c_2.e: mViewPager as a CustomViewPager, tabLayout as a TabLayout, and frameBannerAds as a FrameLayout. Each call passes the source, an id, a "field '…'" description and the expected class. That signature matches Butterknife's Utils.findRequiredViewAsType. So I swap the import from c.c.c_2 to butterknife.internal.Utils and call that method with the same arguments. The ids, description strings and target classes stay as they are.

This is not one file's problem. Most of the sibling bindings use the same helpers. In EquilizerActivity and ArtistSongsFragment, c_2.d maps to findRequiredView, c_2.c to castView, b_2 to DebouncingOnClickListener with a() to doClick, and in those and PlaylistFragment the Unbinder's a() maps to unbind(). All of these need to move together, or the Unbinder overrides won't compile. This file's unbind method still needs a look to make sure its name matches. A quick test should inflate the library layout and confirm that each field is bound to the right type and that a missing id throws with its field description.